The private-key info class uses placeholder local and parameter names: `abyte0`, `class1`, `keyfactory2`. These tell a reader nothing. They also leak into the public API. The abstract `parseKey` contract and the static `decodeBytes` method expose a parameter called `abyte0`, and the Javadoc repeats it. Implementers and callers cannot tell from the signature what bytes are expected. Please rename these so each name states what the value is. Behaviour, signatures and error messages must not change. The same kind of cleanup is being applied to the enumeration loop in the sealed-object class.

This class decodes a PKCS#8-style structure. In the decoding routine it reads the version and `AlgorithmID`, then pulls the octet string from component 2 into a local named `abyte0` and hands it to `parseKey`. If there are more than three components, it lazily loads the `Attribute` class through a local named `class1`, caches it in `attributeClass`, and reads the attribute sequence. Elsewhere a `KeyFactory` obtained for the "hsjpki" provider is held in `keyfactory2`, even though no other key factory variable sits beside it in that method. `decodeBytes(byte[] abyte0)` simply DER-decodes its argument and delegates to `decode`.

Nothing here is functionally broken. The problem is readability, and it matters most in the public API. `parseKey` is abstract, so every subclass author sees `abyte0` as the contract's parameter name, and the Javadoc on `decodeBytes` documents `@param abyte0` with no description. I'll use `keyBytes` for the private-key octets passed to `parseKey`, and use it in both the abstract declaration and the call site so they match. I'll use `encoded` for the DER input of `decodeBytes` and update its `@param` tag. `class1` becomes `clazz`, the usual spelling since `class` is reserved. `keyfactory2` becomes plain `keyfactory`.

I am deliberately not renaming the `abyte0` passed as the second argument to `keyfactory.generatePrivate` in the key-factory method. I only want to touch names whose meaning I am sure of, and that variable's origin needs a closer look before I relabel it. I'm also not restructuring the lazy class loading or the exception handling. That would mix behavioural change into what should be a pure rename.

Edge cases are few. Parameter renames in Java don't affect binary or source compatibility for callers. Subclasses implementing `parseKey` keep compiling whatever name they use, though they probably should adopt `keyBytes` for consistency later. I need to check that no other local in these methods already uses `keyfactory`, `clazz`, `keyBytes` or `encoded`, because that would shadow or clash. The Korean exception messages stay exactly as they are. The companion change in the sealed-object class renames `enum0` to `keys` in the loop that clears the properties table. That fits, since `enum` is reserved and `keys` reflects `pTable.keys()`.

Testing only needs to confirm nothing moved. Round-tripping a known encoded private key through `decodeBytes` should yield the same key. Parsing a structure with the optional attributes component should still populate `attributes`. An unknown ConSpec tag should still raise the same `PKCSException` text.